When the server refuses a request, such as a gift the user cannot afford, the feedback is inconsistent. Some screens stay silent, and others toast their own way. Every refused request should show the server's error message exactly once, so users know why nothing happened.

Right now BaseActivity.onResponse acts only when the code is 0, and each subclass decides what to do with a failure. The screens do not agree. LoginActivity toasts response.message. RecentContactsActivity toasts errorMessage and then shows its retry view. TabHostMoreActivity drops non-zero codes without any feedback. A refused gift probably gets no message at all. I'll show errorMessage in the base's else branch so every screen gets the same behaviour. I'll also remove the subclass toasts, because otherwise those screens would show the message twice. Adding a toast to each screen would keep the drift and the risk of duplicates.

A few side effects need care. Login moves from message to errorMessage, so its text has to stay right. RecentContacts no longer toasts when the code is 0 but data is null; it only retries. I'll update TabHostMore's comment and check other onResponse overrides for their own toasts. The tests should cover two cases. First, a gift of 99 via gift_other toasts "余额不足，请先充值" exactly once, layout_one stays visible, and account "10001" keeps 5000. Second, a wrong login password yields a single toast.